Opening a clap record's detail should show the photo with the questions the student marked drawn onto it, fitted to the page. No test checks this today: the existing detail tests look at the pager count, the current item and the info text, but not what the photo looks like. If the marks were dropped, drawn in the wrong place, or not scaled along with the photo, nothing would catch it. I want a test that checks the shown image has the marked region drawn at the right, scaled position and leaves the rest of the photo unchanged.

The detail screen opens through `OcrClapRecordDetailActivity.launcherActivityFromPush` with a photo id. It holds a `ViewPager` (`teach_anyviewpager`) whose page shows the photo in `ivMagicPhoto`. `OcrApi.addPhoto` already takes a list of question rectangles as float arrays, so the marks are part of the photo record. The detail is probably expected to load the image from its URL, scale it to the page width and paint those rectangles over it. Nothing checks the final pixels, so a regression there would go unnoticed.

To check pixels I need real rendering. Robolectric's default graphics shadows do not draw anything, so I'll put `@GraphicsMode(NATIVE)` on this one test and leave the rest of the class alone. For the source image I'll build a plain white 400×300 PNG in memory with `BufferedImage` and `ImageIO`. I'll serve it from the test backend through `Backend.server.on` as raw bytes, because a uniform white image means any non-white pixel can only come from a mark. I prefer this to a bundled asset or a mocked image loader because it runs the real URL-loading path that a pushed record takes.

The page is 320 wide, so the photo scales by 0.8. The marked rectangle (40,40)–(360,120) then lands at about (32,32)–(288,96), and the image height becomes 240. The test first waits until the drawable is a `BitmapDrawable` with width 320. That guards against reading the placeholder or the unscaled original while loading is still in progress, and it also pins the fit-to-page scaling. It then samples (160,64), which sits inside the scaled mark and must not be white, and (160,160), which sits well below the mark but still inside the image and must stay white. Sampling the centre of the mark rather than an edge keeps the assertion indifferent to whether marks are drawn filled or as outlines with some stroke width. It does assume the fill covers the centre. If the drawing turns out to be outline-only, I'll need to move the sample point.

The test signs in a separate student, "marks-1", so it doesn't interfere with the other records' tests, and it reuses the class's `may31` date and `next` helper. Before leaning on this test I still need to confirm that the detail screen actually draws the marks into the bitmap it hands to the `ImageView`, rather than using an overlay view. If it uses an overlay, the bitmap check would not see the marks.